The feedback screen no longer fits the rest of the app. Other screens, such as the home page and the shop pages, now extend the shared base activity under com.gardemex.app.base and drive their header banners through the banner library's named API. The feedback screen still uses an old base class and presenter contract, and it configures and tears down its banner through short, unclear calls that nobody can read or maintain. It should match the other screens and keep working as it does now. Feedback submission, analytics logging, banner behaviour and the result messages must all stay the same.

Today FeedbackActivity extends a base class from app.common.core.base. It holds its presenter as an IFeedbackPresenter and overrides setPresenter, which takes an IFeedbackPresenter. On submit it calls sendFeedback(type, description). It reads the session with getString("user") and getBoolean("unicode"). The banner is set up with calls like j(10.0f), i(4.0f) and h(2.0f), fields L, M and h, and then g(). onDestroy calls d.e.a.a.a.R() and then login_banner.e(). I can't tell what any of those names mean by reading them, which is the problem. The result dialogs go through DialogHelper.showMessage.

The cause is that the other screens have moved to com.gardemex.app.base.BaseActivity, and this one hasn't. HomePageActivity, ShopPageNewActivity and SolreVioActivity already import that base and the flyco banner animation classes ZoomInEnter and NoAnimExist. So I'll switch this activity to the same base. That changes the names it relies on. Session reads become getStringOrEmpty and getBooleanPref. Dialogs go through callbacks.showMessageDialog. I still need to check those members on the new base class and confirm they behave like the old ones. In particular, getStringOrEmpty probably puts an empty string into the analytics bundle when "user" is missing instead of null, and that is acceptable for rgo_user_id.

For the presenter, I'll type it as LinkView and call showLink(type, description). FeedbackPresenter stays the concrete class and is still built lazily from application and this. I need to check that FeedbackPresenter implements LinkView and that showLink really sends the feedback and doesn't do something else. setPresenter no longer overrides anything because FeedbackView no longer declares it, so I'll keep it as a plain empty method instead of deleting it. That way any caller elsewhere still compiles. showFeedbackResult takes a non-null FeedbackResponse to match the updated FeedbackView signature, which I should confirm. The body still reads response.code and clears the fields only on 200, and both dialogs stay behind the isFinishing check.

For the banner, I'll copy what the sibling screens do instead of keeping the unclear calls: setIndicatorWidth(10.0f), setIndicatorGap(4.0f), setIndicatorHeight(2.0f), setSelectAnimClass(ZoomInEnter), setUnselectAnimClass(NoAnimExist), setSource(bannerModels), then startScroll(). In onDestroy, forceGc() and pauseScroll() replace the two unclear calls. I'm assuming here that the old calls meant the same things. The numbers and the order of width, gap and height line up, but I should check on a device that the indicator looks the same. I'd rather use the library's named methods than keep writing to raw fields such as L and M, because those fields tie this screen to internals the other screens no longer touch.

The edge cases are mostly ones the current code already handles, and I'll keep them as they are. Submission only happens when the suggestion is valid. The unicode flag still decides whether the text is sent exactly as typed. A result arriving after the activity is finishing shows no dialog, and a non-200 code keeps the input so the user can resend. In onDestroy, super.onDestroy() still runs first and the banner is paused afterwards. I should make sure pauseScroll is safe to call after the base class has torn down its state.

A test should check four things. First, a valid submit calls showLink with the selected type and the suggestion, and logs "Feedback Click Event" with app_version "7.2.8" and a non-null rgo_user_id even when no user is stored. Second, a 200 response clears both fields and shows "Thank you very much for your feedback", while any other code keeps the fields and shows "Something Wrong". Third, neither dialog appears once the activity is finishing. Fourth, after onDestroy the banner has stopped scrolling.